The network callbacks hold their view in fields with unclear numbered names such as presenter10, presenter8 and presenter15. That makes them hard to read and easy to mix up. Each callback should name the field for what it holds, a view, so the callbacks read the same way and are easier to maintain.

ContinuityCallback keeps the XddView it receives in a public final field called presenter10. onFailure calls showError on it with String.valueOf(e.getMessage()), so a null message is shown as "null". The name is misleading, because the object is a view and not a presenter. The numeric suffix tells the reader nothing. Its sibling callbacks follow the same pattern: presenter8 in IdiomFailedRecordCallback, presenter15 in StoryFinishCallback, presenter2 and presenter3 in the RedBao callbacks.

I'm renaming the field to view and assigning it with this.view = view, since the constructor parameter already has that name. Behaviour stays the same: the same showError calls with the same strings, and the same null handling. I'm doing the sibling callbacks together so they stay consistent. In TokenCallback and XddSignInCallback this also means calling getMainView() instead of getPresenter(), so that accessor on XddView probably needs renaming too.

The field is public, so any outside code reading presenter10 still needs a look. A test should check that onFailure with a null message still passes "null" to showError.